Three things go wrong on a supplier's start page and packages list. When a supplier's start-up content has more than one YouTube video, each video should play in its own section, middle and bottom. Leaving a supplier before its content finishes loading should simply return to the suppliers list, with no late response changing the screen or the shared package data. And when a supplier's packages come back empty, the user sees the "data_empty" dialog, but tapping Services again afterwards does not fetch the packages anew. It should, so that the user can recover without restarting.

Right now SupplierDetailFragment does a fresh load only when isFirstTime is set or when NailSpaApplication's shared mSupplierPackages is null. Otherwise it skips the network and shows the cached list. The package callback treats an empty data list as a failure and calls showErrorGetPackages, which shows the "sorry"/"data_empty" dialog whose button leads to backToList. Nothing in that path unsets mSupplierPackages. So after a failed or empty load the shared cache may still hold whatever it held before, and the next Services tap goes straight to the stale list instead of asking again.

The simplest fix is to drop the shared list inside showErrorGetPackages. The existing null check then forces a refetch on the next tap. I could instead widen the guard to also treat an empty list as unset. But clearing at the single place where errors are reported covers every route into the error dialog, and it keeps the meaning of "null means load again" in one place. I'll update the comment on the guard to say the cache is also unset when its last load failed.

The second problem is timing. onResponse and onFailure run whenever the network answers, even if the user has already backed out of the detail screen. A late answer can then write the shared package list for a supplier that is no longer shown, or touch views and dialogs of a detached fragment. Cancelling the Call in onDestroy would need a stored reference and extra lifecycle handling. So I'll return early from both callbacks when getActivity() is null or the activity is finishing. That is enough, because once the fragment is removed from the suppliers tab it no longer has an activity.

The video sections live in the start-up element loop, which reads the "_after_logged_on" variants when the user is logged on and the element's is_logged_on is 1. I'll track that choice in its own afterLogon flag per element. It probably needs to feed the later key lookups, so that each element's own id picks its own container and a second video doesn't end up in the first one's spot. That part of the loop still needs a careful look while I work through it. I'll also reword the comment so it states the is_logged_on condition.

The tests go in SupplierFragmentTest. I need a helper that opens STORE, passes the intro and taps the first supplier in supplier_listView, so that it lands on the start page. A second helper adds video elements with youtube_id values to the fake backend's NAILS_CLUB "startup" array, using ids start_up_middle_session and start_up_bottom_session. The first test adds "first" and "second", idles, then reads the YoutubeFragment in middle_view and bottom_view from the supplier_detail child fragment manager and checks that each has its own videoId.

The second test adds one video, backs out at once, idles, and expects the suppliers text "Polish and tools for salons". The third test removes "services" from the club and opens the packages. It expects the data_empty dialog and taps OK, then restores the services and taps services_button. It should then find "Gel polish" in supplier_detail_container. That last step only passes if the refetch actually happens.